The capture node's discard path and other camera code call an unclearly named helper, d_2.c(), to assert main-thread execution. Nobody reading the code can tell what it enforces. These call sites should state their main-thread requirement plainly, with behaviour otherwise unchanged.

In TaggedCallback, when an acquired image is not needed, the code closes it so its buffer goes back to the reader. The failure branches build an ImageCaptureException and call d_2.c(). Each branch calls d_2.c(), and nothing at the call site says what that does. Other call sites lean on the same helper. Its r() method guards an inline-or-post choice, so c() is probably the main-thread assertion. Even so, g() and m() on the same class look like unrelated utilities: a failed Result and a future adapter. The helper is clearly a grab bag.

I'll point each call at the intent-named API it stands for. Here that means Threads.checkMainThread(), and I'll swap the import. Renaming d_2's methods in place would keep the mixed class alive, so I don't do that. The check has to stay in the null-image branch and in the IllegalStateException branch, not only where the image is closed. The other call sites move the same way, and the comment that mentions d_2.r() needs rewording. A test should assert that this path still throws when called off the main thread and still closes a stray image.